The lyric list's animated scroller does not build cleanly, and it is hard to follow. Its animation state, the target-offset arithmetic and the task created by scroll-to-key all go through small helpers with unclear names and numeric selectors. Some calls also no longer match the signatures of the scroll task and of the companion offset-animation code. I want the scroller written in plain Kotlin so it compiles against the current scroll task and animation code. Scrolling to a lyric line by key should keep working, and anyone reading the scroller should be able to see what it does.

Today `LazyListAnimateScroller` builds its `animation` lazily through `DefaultValueProvider(17)`. It computes the final scroll target with `QaCore_2.q_fx_37(totalScrollOffset, finalSign, totalSpace, finalSign)`. `scrollToKey` builds its task as `ScrollTask(null, key, ScopeLambdaDispatcher(7), (8), (9))`. None of these says what it produces. The companion `animateToOffset` extension now takes a `ScrollTask` and reads `animation.velocity`, `scope` and `enable()`. A private `animation` is out of its reach, so I make the field internal and give it an explicit `Animatable(0f)`. For the arithmetic I write out `finalSign * totalSpace - totalScrollOffset`, reading the helper's argument order as that expression. This is my understanding of the helper, and I should confirm it against how the offset is applied.

Three calls have to match the current `ScrollTask` shape. `task.offset` takes a non-null item info, but `itemInfo` is nullable here. Inside the `targetOffset != null` branch the item was found, so `itemInfo!!` should hold there. I still need to check that nothing can make `targetOffset` non-null while `itemInfo` is null. `onEnd` now takes a Boolean. I pass `true` on the normal finish path. The existing comment says this call is skipped on cancel, and I keep that behaviour.

In `scrollToKey` the key moves to the first position, followed by an empty callback, a null, a `{ false }` predicate and a `{ 0 }` lambda. I probably read the `{ 0 }` as the extra offset, but I should check each slot against the constructor's parameter names. The order "set `pendingTask`, then `performScroll`" stays, because the launch only happens when `pendingTask` is set. A test should pin three things. Scrolling to a key lands the item at the expected offset. The range target equals the sign times the total space minus the current scroll offset. `onEnd(true)` fires after a completed animation and not after a cancelled one.